In casino search, the intent-to-action mapping is crossed. Tapping "clear search" triggers a load-more instead, and scrolling to load more results clears the search. Each intent should produce its matching action so clearing and pagination work as users expect.

In CasinoDispatchFunction, the branch that turns CasinoSearchIntent values into CasinoSearchAction values sends ClearSearchIntent to LoadMoreAction and LoadMoreIntent to ClearSearchAction. That is a plain swap, and it is the whole cause of the problem. The neighbouring branches, such as FavouriteSwitchIntent, build their actions from the state and look right. The fix is to map each intent to the action with the same name. I don't want to rework the reducer or the action types to make up for the swap, because the mapping itself is wrong.

Both actions are objects with no payload, so no data has to be carried across. Something that currently relies on the crossed behaviour might cancel out the bug, so it is worth checking the reducer or effects that handle these actions. A test should send each of the two intents through the dispatch function and check that the matching action comes out.